ChannelTabFragment no longer fits the reworked BaseChannelFragment it extends. It still refers to members and hooks the base class does not use, such as the refresh layout, the data host, the owner fragment and several single-letter adapter and RecyclerView calls. Its "refresh" and "load next page" logic also hangs off onResume and onPause, so in effect it reloads on every resume and pages on pause. The tab should work on the same contract as its sibling ChannelProviderFragment. Refresh, pull-to-refresh, paging, lazy first load, immersive title padding, tab alpha and load-failed handling should all behave as they did.

Today the fragment overrides onResume to scroll to the top, show the spinner and reload the first page. It overrides onPause to ask commonProvider for the next page. It overrides loadData and reload for the retry and lazy paths. The base class now exposes named hooks instead: refresh, onLoadMore (the adapter's OnLoadMoreListener), onReload and onLazyLoad. Its fields are titleBar, refreshView, recyclerView, adapter, loadMoreView, loadTarget (the handler from getHandler) and loadState. Nothing in the base calls the old names, so I am moving each piece of logic onto the hook it was meant for rather than keeping lifecycle overrides. Resuming should not force a network reload, and pausing should never fetch a page.

The renames follow what ChannelProviderFragment already uses. getHashArguments reads the "channel_tab_info" argument. getParentFragment replaces getOwnerFragment, both for the ChannelTabInfoManager calls and for the DynamicTabFragment check in dispatchScrollState. addOnScrollListener and scrollToPosition(adapter.getHeaderLayoutCount()) replace the cryptic RecyclerView calls. loadMoreEnd, loadMoreComplete and getDataCount replace i, j and o on the adapter. The base builds its load-more footer from createEmptyView(), so the LoadMoreFooter2 override has to carry that name, odd as it reads. applyTitleBarPadding will now get getContext() instead of the host activity. I still need to check that ChannelTabInfoManager's signature accepts a Context there.

The message handling keeps its shape, but I am being explicit about the list semantics. For loadState 0 and 1, adapter.setNewData gets a fresh ArrayList built from channelProvider.getDataItems(). The adapter then owns its own list, and appending pages later won't mutate the provider's items. For loadState 2, adapter.addData appends commonProvider.getDataItems(). State 1 still calls the card-title helper, now hideTip, before falling through to state 0. Exposure reporting moves to CardStatistics.dispatchVisibleRange with the same arguments, including in setUserVisibleHint.

On error code 500004 with loadState 2, the footer ends. Otherwise the loading view is hidden (hideLoadingView). showLoadFailedView replaces the list when getDataCount() is zero. Otherwise showContentView shows the list. The lazy path loads the first page through loadTarget, then calls showContentView and initNetErrorView. That holds whether the tab-info fetch succeeded or failed, and when it isn't the first launch. onReload reloads the first page and calls resetIndex on commonProvider so paging restarts. checkFooter reads getResponse() and getDataItems() from the providers but otherwise keeps its rule. An empty page list counts as the end, and a non-empty footer string updates loadMoreView's text.

Edge cases: refresh can arrive before the view exists. It must still return early when loadTarget, channelProvider, refreshView, recyclerView or adapter is null. Every message that reaches the handler must still stop the refresh spinner, including codes it doesn't handle. The debug log switches from dumpData to getRawData. I need to confirm those provider accessors (getResponse, getDataItems, getRawData, resetIndex, and loadData taking only the handler on CommonProvider) exist under exactly those names. I also need java.util.ArrayList imported.

A test should pin down several things. Calling onResume and onPause triggers no loads. refresh before the view is created is a no-op. After the view exists, refresh scrolls past the header, shows the spinner and loads page one. A loadState 2 success appends rather than replaces. A first-load failure with no data shows the failed view, and with data shows content. onReload resets commonProvider's paging. The lazy load proceeds identically after a tab-info success and after a failure.